Importing a customer file loses or misplaces the last hair diagnosis dates. Only one hair date per customer survives, it can land in the wrong column (hair2 versus hair3), and for some skin types it is dropped entirely. After an import, each customer's last hair2 and last hair3 diagnosis dates should match the source file exactly, whatever the customer's skin type.

Right now the import loop in DatabaseAdapter passes `getHairDiagTime()` to `addUserInfo` as the last_hair_diagnosis_date argument only when `getSkinType() == 1`. It passes it as the last_hair3_diagnosis_date argument only when the type is 2, and in every other case it passes null for both. The reader in ImportDBHelper has already reduced the two source columns to one, also keyed on skin type. Type 2 reads last_hair_diagnosis_date, and every other type reads last_hair3_diagnosis_date. So a type 2 customer's hair2 date ends up in the hair3 column, a type 1 customer's hair3 date ends up in the hair2 column, and any other type loses the date. Even if the conditionals were lined up correctly, one of the two dates would still be thrown away, because a customer can have both.

So I'd rather stop routing by skin type at all. The reader should read both columns, and `CustomerInfo` should carry a separate hair3 date next to the hair2 one. The import then passes `getHairDiagTime()` and `getHair3DiagTime()` straight through to their own columns. This adds a parameter to the `CustomerInfo` constructor, so every caller needs updating, and the getter docs should be reworded. How a missing or zero date is formatted on the reader side still needs a look. A test should import customers of skin type 0, 1 and 2, each with distinct hair2 and hair3 dates, and check that both dates land unchanged in their matching columns.